The cast device dialog only finds renderers after I press its refresh button once the UPnP service has bound. A dialog opened later, such as from a long press on the video title, stays empty even though the TV was already discovered. Opening the dialog should list known renderers and search without a manual refresh.

Right now `DeviceDialog.refresh()` only calls `UpnpManager.refreshDevices` with a fresh MediaRenderer `UDADeviceType`, and its comment says it does nothing until the service is bound. So a dialog opened before binding never searches unless the user presses refresh later. The dialog also fills its list only through `deviceAdded` events. A second dialog opened after the registry already holds the TV therefore never hears about it. I'll store the requested type in `UpnpManager.searchType` so that `UpnpServiceConnection.onServiceConnected` can start the pending search once it has attached the event relay. The connection owns the bind moment, so that beats having each dialog poll or hook binding itself. When the service is already bound, `refresh()` will also add the registry's devices of that type itself, skipping any already in `devices` so nothing appears twice.

In `CastTest` I'll remove the manual `refreshButton` click and rely on the search that starts at bind time. I'll then open `VideoActivity`, long-press `binding.name`, and assert that the new `DeviceDialog` lists only the TV. I'll also pin the "[Unsupported]Play" toast in the unsupported-call case.